Log tags across the app are declared as one-off numbered fields such as logTag2, logTag3 and logTag8, each copied into a single class. In the reminder list screen the field duplicates the class name as a hand-typed string, so it can drift out of step if the class is renamed, and the numbering means nothing to a reader. Please make this screen log under the same tag name the rest of the activity hierarchy uses, so tags stay consistent and filterable across activities and views. The messages it logs, and the places it logs them, should stay the same.

At present the reminder screen declares its own private instance field, logTag8, holding the literal string "ReminderMainV2Activity". Every trace and debug call in the class passes that field: the trace in onCreate, the onPause and onResume messages, the item-click handler on smartAlarmEditList, the reminder count and o'clock hour messages while loading, and the messages logged before each push of reminders to the service through setPeripheralUserReminderInfo and sendUserReminder. The numbered name is an accident of copy-paste; sibling classes carry logTag2, logTag3, logTag4, logTag6, logTag7 and logTag9 for the same purpose.

The need is consistency. A per-class string literal has to be kept in sync with the class name by hand, and the suffix numbers make the fields look distinct when they are not. The same cleanup happens across the set: activities such as the add-reminder and startup screens drop their private field, while views that extend HelaBaseView keep a field but rename it to logTag. I take that split to mean the activity hierarchy already provides a logTag for subclasses to use, so for this activity I delete logTag8 and let every call resolve to the inherited name.

I could instead just rename logTag8 to logTag and keep the literal, as the views do. That would declare a private field hiding an inherited one, and it leaves the hand-typed string that can go stale. Relying on the inherited member removes both problems. What I still need to confirm is the inherited field itself: that it is reachable from this subclass, meaning not private in whichever ancestor of HelaBleBaseActivity declares it, and what value it carries. If it is computed from the runtime class, the tag probably stays "ReminderMainV2Activity"; if it is a fixed base-class string, these messages get filed under that tag instead, and anyone filtering on the old string has to know.

The edge cases are about when and where the field is read. The anonymous OnItemClickListener refers to logTag from inside an inner class, so the name must resolve to the enclosing activity's inherited member and must not collide with any field on the listener's own type. The onCreate trace runs after super.onCreate, so if the base class assigns logTag during its own onCreate or constructor it is set before first use here. onPause, onResume and the delete and save handlers all run later in the lifecycle, so they are not a concern. Since logTag8 was a private field with no other readers, removing it cannot break callers outside this class.

Nothing else in this file needs to change. The log messages themselves, including the older "marrlistReminder.size() is" wording, stay exactly as they are, because the task is about the tag, not the text. The surrounding logic in loadReminders, refreshOclockState, scheduleOclockAlarms and the delete handler is untouched.

For verification, the class must compile once the field is gone, which proves every reference, including the one in the anonymous listener, resolves to the inherited logTag. A check should also assert which tag string the reminder screen actually logs under, so a later change to the base class's tag value shows up as a failure rather than silently moving these messages.